When no ad loads or the native express ad fails to render, the ad dialog never shows its close image, so the user is stuck with a dialog they cannot dismiss. The close image should appear straight away in those failure cases; the normal 3-second countdown after a successful render stays as it is.

AdDialog implements NativeExpressAD.NativeExpressADListener. Per its doc comment, the close image appears only after a 3-second countdown that starts once the ad renders. The failure callbacks, onNoAD and onRenderFail, only log through logTag and do nothing else. So if the ad never arrives or never renders, the countdown presumably never starts, closeImage stays hidden, and the dialog has no way out. I still need to confirm where the countdown is kicked off.

The simplest fix is to set closeImage to View.VISIBLE directly in both failure callbacks. I don't want to start the countdown there, because with nothing on screen there is nothing to wait for and the user should be able to close at once. I'll also update the class comment to describe this. One edge case to check: whether these callbacks can arrive on a non-UI thread, or before closeImage is initialized. A test should drive onNoAD and onRenderFail and assert the close image becomes visible immediately. The success path should still show it only after the countdown.